The restriction switch row on the play timer screen decides whether it is enabled from the wrong property of the item. Its enabled state should follow whether the item actually has a regulation, so the switch is only usable when a regulation exists.

Today the call to restrictionSwitchRow passes readOnly, item.restrictionMode, item.restrictionModeEnabled and onRestrictionModeChange, plus the composer and dirty masked with 7182. The comment says the mode and the enabled flag both come from item. The third argument is meant to be that enabled flag. Feeding it item.restrictionModeEnabled probably just echoes the mode's own on/off state rather than whether a regulation is present. So the row can show as enabled or disabled for the wrong reason.

I plan to pass item.hasRegulation in that slot and leave everything else alone. That means readOnly, the mode, the callback and the dirty & 7182 mask stay the same, because the changed-bits for slots 0 and 3 still line up as the comment says. The mask ignores the third argument, so the enabled parameter's stability bits need no adjustment. I should still check that hasRegulation is a Boolean on the item type. A test should show the switch disabled when there is no regulation and enabled when there is one, whatever the restriction mode.